The pull-to-refresh spinner doesn't show our accent color. It comes out as some unrelated color. Also, avatars inside a conversation screen aren't loaded through our image loader, so they don't get the round, Glide-loaded look that other avatars have. Both should match the app's theme so the refresh header and chat portraits look consistent.

In the global header creator, MaterialHeader.setColorSchemeColors is given R.color.colorAccent directly. That method takes color ints, not resource ids, so the resource id's integer value is read as an ARGB color. That is why the spinner tint looks wrong. The fix is to resolve the resource with ContextCompat.getColor(context, R.color.colorAccent), using the context the creator lambda already receives, and add the import. I am not switching to setPrimaryColorsId-style calls, because the header API wants resolved colors here.

The anonymous image-loading callback registered further down already has a method that loads a portrait with Glide and applies CircleCrop. It does not override loadConversationPortrait(Context, String, ImageView, Message), so in-chat portraits probably fall back to the library's default rendering. I will override it with the same Glide chain: load the url, apply bitmapTransform(new CircleCrop()), into the imageView. The Message argument isn't needed for now. Whether Message is already imported still needs a look. A check should confirm that the spinner shows the accent color and that chat avatars render circular, including when the url is null (Glide then shows nothing rather than crashing).